The constructor of ContentWorkflowResources casts every result of PluginContainerManager.getComponent to the type it just asked for. The lookup already returns the requested type, so these casts are noise, trigger redundant-cast warnings and make the wiring harder to read. The constructor should look each component up cleanly, with no change in which components are found or how they are stored.

Today the constructor fills contentWorkflowAccessor, darkFeatureManager, usersListResolver, approvalRolesManager, approvalService, stateService and workflowAdvancedConfigurationManager from PluginContainerManager.getComponent(X.class). Each call is wrapped in an explicit (X) cast. That only makes sense if the lookup returns Object. Since it is given a Class token, it is probably generic and returns the type of that token, which would make each cast redundant. Dropping the casts changes nothing at runtime, because the compiler still inserts the same type check when it assigns the erased result. A null result behaves the same with or without a cast. I am leaving the licenseManager assignment as it is. I have not confirmed that its cast is redundant, and its field type and lookup still need a look before I treat it like the others.

The same cleanup belongs in related code so the codebase stays consistent. In StateHandler the Optional<Boolean> from isEnabledForAllUsers does not need the (Boolean) cast, and pageWorkflows.getPage() does not need the cast to AbstractPage. In DefaultValueStore the typed map lookups and the ComponentLocator.getComponent calls are redundant for the same reason. Removing casts does not change behaviour, so the compiler is the real check. If any cast was not actually redundant, the build fails and the line keeps its cast. A test should still construct the resource and confirm that each field resolves to the registered component.